In the single-column editing list, such as the archive-failed dialog, the first book is forced back to selected whenever its row is bound again. A user who unticks it sees it re-ticked after scrolling away and back, and it is then archived anyway. The first book should start selected only once, and unticking it should stick. Separately, the add slot should match the book items' width for any span count, not always a third of the screen.

Right now the VhBook bind sets deleteStatus to 1 whenever spanCount is 1, the position is 0 and the status is 0. Binding therefore changes the model, so countSelected always counts the first book while its row is rebound. Once the user unticks it and the row gets recycled and bound again, it silently comes back. The clean fix is to pick the default selection once, when editing starts. In the branch that clears every deleteStatus to 0, I set items.firstOrNull() to 1 if spanCount is 1, and the bind just shows the state. An empty list is covered by firstOrNull. I also drop the shadowed itemWidth in the add-slot holder, which always divides by 3, and use the adapter's itemWidth instead.

The test in ReadMenuTest should pin the recycling case. I lay the RecyclerView out narrow, 200 wide by 400 tall, so scrolling to position 9 probably pushes row 0 out of view. Then I click row 0 to untick it, scroll to 9, lay out, scroll back to 0 and lay out again. countSelected must now be 0. After that I tick it again and lay out at full width, so the existing confirm-and-archive assertions still hold.